Most tests in MainActivityTest repeat the same two lines to start MainActivity and dig out the compose host from its content view. A helper named launch already does this, but only some tests call it, and it sits between the tests where it is easy to miss. The permission test needs the activity itself, so it repeats the lookup too. I want one short, documented way to get the host, used by every test, whether or not the test also needs the activity, so new tests don't copy the lookup again.

Right now most of the tests in MainActivityTest open with the same two lines. They build MainActivity through Robolectric.buildActivity(...).setup().get(), take child 0 of the android.R.id.content ViewGroup, cast it to r1_2 and call host() on it. The dashboard test, the dialogs test and the weather map test all write this out by hand. A private launch() that returns a ComposeHost already exists further down the class, after the dialogs test. I still need to check which other tests call it.

The permission test's copy is there because launch() bundles two steps together. It creates the activity and it finds the host, and only the host comes back to the caller. The current-location permission test needs the activity as well, for shadowOf(activity).lastRequestedPermission, so it can't use launch() and copies the lookup instead. The other tests repeat that same lookup. The cast to r1_2 is an odd name whose meaning is unclear to me. That makes it worse to have it in several places, because any change to how the host is reached means editing every copy.

I'll split launch() into two pieces. A new hostOf(activity) takes the content view's first child, casts it to r1_2 and returns its host(). launch() then becomes one expression that builds and sets up the activity and passes it to hostOf. I'll move both to the top of the class, just after settle, and give launch a short doc comment. The permission test keeps its own activity and calls hostOf(activity). The other three tests call launch(). Another option would be for launch() to return a pair of activity and host. That makes every caller unpack it, even though only one test wants the activity, so the two small functions are the cleaner fit.

Some things have to stay exactly as they are. Activity creation still goes through setup(), so the lifecycle the tests run under is unchanged. The cast and the getChildAt(0) index are unchanged. Each test still calls settle on the host it gets back before doing anything else. The weather map test keeps its GraphicsMode NATIVE annotation, and the helper doesn't affect that. launch() no longer declares ComposeHost as its return type and relies on inference. hostOf is declared the same way, so the inferred type is whatever host() returns.

This is a refactor of test code only, so no new assertion is needed. What matters is that every test keeps passing. The dashboard, dialogs, permission and map tests should all still find "#ten_day_row_9" once they settle. The permission test should still read lastRequestedPermission from the same activity that its host belongs to.